Three chat UI tests (message menu, private chat settings, blocked-user messages) each repeat the same six-line setup: register Amal and Sara, sign Sara in, open Messages, and have Amal send "Hello there". Keeping this duplicated invites drift. One shared setup is wanted instead.

Today MessageMenuTest, PrivateChatSettingsTest and BlockedUserMessagesTest open the same way. Each registers both accounts with the password passed through EncryptUtils.encrypt. It signs Sara in by email and taps the Messages tab by its string resource. Then Amal sends "Hello there" through OtherUser.sendText, and the test settles for two seconds. Later steps in these tests depend on that exact greeting text and on both user ids. A change to the login flow or the settle time would have to be made three times. OtherUser already describes what Amal does, so it is a natural home for a static helper that takes the AppHost, performs this sequence and returns the two ids.

A JUnit base class or a rule would also remove the duplication. But the tests differ in what follows, and a plain static call keeps each test's setup visible. The helper returns a two-element array, amal first and sara second, and each test unpacks it into its existing locals. That way the rest of each test stays as it is. OtherUser needs the EncryptUtils, R, AppHost and Duration imports, and the test files can drop EncryptUtils. Whether the Duration and R imports are still needed in each test is worth checking. The behaviour should be unchanged, so the three tests passing as before is the check.